The blacklist screen code is hard to follow because many names don't match what they do. The cache that holds contact photos is called `numberCache`. The adapter reads keys out of it under names like `phone`. Listeners and methods are also misnamed. I want these names to say what they mean so the next person can read the code without tracing it, with no change to behaviour.

In the adapter, the cache on `BlacklistScreen` is named `numberCache`, but it stores decoded `Bitmap`s. For type-0 rows the key is the contact photo URI. For type-1 rows the key is whatever is in column 3, which the adapter calls `phone`. The loader thread writes its images into the same table under that same key. So `numberCache` and `phone` both mislead. I'm renaming the field to `photoCache` and the local to `contactKey`, since column 3 really works as a lookup key into the photo cache. I'm also dropping the throwaway `title` local and passing `cursor.getString(3)` straight to `setText`. Both cache lookups keep the same null checks and still fall back to the default picture when nothing is cached.

The rename has to land in the same change everywhere the field is used: the screen's declaration and the loader's `containsKey` and `put` calls. Otherwise the adapter won't compile against the screen. Any other references in the project still need a look. Since nothing about behaviour should change, a test only needs to confirm two things. A row whose key has a cached bitmap shows that bitmap. A row without one keeps the default image.